On a bound band that uses the default (non-nadal) SDK stack, the Device tab's sports row opens a sports manager page that does not show the band's sport modes. Only nadal watches get their modes listed. Users of the other bands should see the same page as nadal users: the modes the band currently shows, and the other modes it supports but hides, each by its name. Sending a change back stays nadal-only for now. The existing nadal test should also stop depending on tight waits on slower machines.

The sports manager page gets its data as a `WorkOutManageInfo` observable from the device SDK layer. On a nadal watch that request goes through `WorkoutSyncManager` and the nadal client, and the existing test exercises that path end to end. `UteSdkManager`, which backs the default stack, has no `queryWorkOutManageInfo` of its own. The page therefore has nothing to list for those bands, even though the band already answers a display-sports query through `QueryBandDisplaySportsTask` with a list of `SportModeItem`s.

I want to keep the page unaware of which stack it is talking to. The clean place for the fix is `UteSdkManager`: it overrides `queryWorkOutManageInfo` and returns an observable. That observable starts the display-sports query, registers as a listener, and turns the reported `sportsListInfos` into a `WorkOutManageInfo`. The alternative is to branch inside `SportsManagerActivity` on the device type and call the older SDK directly. That would spread stack checks into UI code and duplicate the list-building logic, so I am not doing it.

The mapping has to respect what each item says. As I read it, the sport id comes first, then whether the band shows it, then a position. Shown modes belong in the "my sports" list and the rest in the "choose" list. I still need to check how the position field orders the shown list, and that an empty report yields two empty lists rather than an error. Saving on a default-stack band is out of scope, and the class comment should say that only a nadal watch gets the change sent to it.

The new test opens the Device tab via `DevicePageTest` and taps the sports row. It then waits until a `QueryBandDisplaySportsTask` appears among `UteSdkManager.Holder.INSTANCE.listeners`. Next it reports a result through `BluetoothLeService.getInstance().reportResult(210, 3, data)`. The band supports ids 3, 4 and 17, and only 4 is marked shown. The test pins that the shown list holds just the swim entry and that the choose list holds jump rope then dance, in that order. That confirms both the split and that the hidden modes keep their reported order.

While here, I am loosening the nadal test. The `answer` helper waits for a waiter to register only up to 500 polls of 10 ms before replying. That is probably too short when Robolectric starts slowly, so I am raising the limit to 3000. The written frame may also land just after the reply thread joins. So before asserting on `written.get(0)`, I poll until `written` is non-empty, up to 300 times. The expected bytes and the finishing check stay as they are.